Every class implementing ApiCallback names its callbacks differently: onServerResponse, onTaggedResponse, onApiResponse, onSuccessWithData and others. Nobody can tell from a name which callback fires when. The callbacks should have one consistent set of names, started, success and error, across every implementer.

PointTableFragment sends a GET through ServerRequest tagged "get_point_table" and handles the result in onServerResponse. The handler checks the tag ignoring case and returns early if the fragment has lost its context. Other implementers call the same slots onTaggedResponse, onRequestResponse, onApiResponse, onPostResponse, onResendSuccess and onSuccessWithData. The started and error slots vary just as much. I want every implementer to use onRequestStarted, onRequestSuccess and onRequestError. That probably means renaming the members of the ApiCallback interface itself and checking that ServerRequest dispatches through those names.

Here I only rename the override to onRequestSuccess and update the comment near the request. That comment warns that the tag has to match the one checked in the handler, so it must name the new method. The body stays as it is: same tag comparison, same detached-fragment guard. Every other implementer has to change at the same time, or the build breaks. A test should confirm that a "get_point_table" response still reaches this handler through onRequestSuccess.